The device info screen no longer builds against the rest of the project. The string-formatting helper it calls, and the text style type that the colour style resolver returns, have been moved or renamed elsewhere. The screen still points at the old names for the memory and disk space rows, the combo gift label and the module input field's text and hint styles. I want the screen to compile and look and behave exactly as before: same formatted strings, same input field styling.

Right now the screen imports `res.Formats` and `text.FieldTextStyle`. It calls `Formats.format` in three places, each with a theme format string, a one-element `Object[]` and `current`. Two of these build the memory-space and disk-space status rows from `specification.getMemorySpace()` and `specification.getDiskSpace()`. The third builds the combo gift label from `strings.comboItemGiftFormat` and `count`. In the module input row it stores the two results of `Resolvers.colorStyle` (for `moduleInputText` and `moduleInputHintText`) in locals typed `FieldTextStyle`. Other files are moving the format helper into the `strings` package as `StringFormats`. They are also changing the type that `colorStyle` returns to `E1.N`, a name whose meaning is unclear. So both the imports and the declared local types here are stale.

I'll just follow the moves. I'll point the import at `strings.StringFormats` and change the three call sites, keeping the same arguments. I'll retype the two style locals to `N` and import it from `E1`. I could keep a thin `Formats` shim that forwards to the new helper, or declare the locals with a looser type. But a shim leaves two names for one thing, and a looser type could fail to compile if later uses need the concrete style type. A direct rename keeps this screen in line with whatever the other callers do.

The call shape `format(String, Object[], current)` probably stays the same in the new helper, but I need to confirm it. That includes how the `current` composition argument is handled, since a change there would alter the formatted output. I also need to check that nothing else in this file still names the old types, and that the things the style locals are passed into accept `N`. A test should check that the memory and disk rows and the combo gift label come out exactly as before for known inputs. It should also check that the input field still uses the input-text and hint colours.